When the chat composer asks for the visitor's email instead of a message, the send button starts disabled and typing an address never enables it, so the visitor cannot submit their email. Send should become enabled once non-blank text is entered, in both modes.

In renderSendButton, the text watcher that calls afterSendTextChanged is attached only inside the `if (!emailRequired)` branch, next to the typing watcher. The show path sets `binding.composeSend.isEnabled = false` whatever the mode. In message mode the watcher turns send back on as soon as the text is non-blank. In email mode nothing does, so the button stays disabled for good. The existing comments even state this. That is the bug.

The fix is to move the afterSendTextChanged watcher out of the branch so it is always attached. The typing-indicator watcher, with its SECONDS_TO_RENDER_FINISH_TYPING delay and isTyping callback, stays gated, because an email entry is not chat typing. I could instead skip disabling send in email mode. But then an empty address could be submitted, and the two modes would behave differently for no good reason. Any check on what counts as a valid address would belong inside afterSendTextChanged, which probably only checks for blank text today. That still needs a look. I also update the comments to match the new behaviour. The test should build a fresh bar with emailRequired true, set an address in the input, and assert that composeSend is enabled. It should also keep asserting the email hint and the hidden attachment icon.